When several photos are picked in one selection on the metal-plate order form, they are not all uploaded, so the order can go out with a local file path instead of an uploaded picture. Every photo picked at once should upload, and the order should carry only uploaded pictures.

The form walks the picked photos, and for each one whose path is in `pathList` it builds a `msgSuffix` and posts a delayed runnable that leads to `uploadPic2Alicloud`. Progress is tracked by one field, `isUploaded`, which starts false and is never reset per photo. Probably the first photo's upload sets it true, so later photos in the same batch see "already uploaded" and never get their own upload. Their tags keep the local path, and that path ends up in the create request.

The smallest fix is to set `isUploaded = false` just before each photo's upload is scheduled, so every photo starts clean. I also make the field `volatile`, since the upload callback probably writes it on a different thread from the one reading it. A per-photo flag or a counter would be cleaner, but it would mean reworking the upload flow.

The test should pick two photos in one selection and expect two PUT uploads. It should then send the order and check that the create body has the description but no cache-directory path.